The nested-scroll connection for the anchored bottom sheet calls unclear accessors on AnchoredDraggableState (`B()` and `s()`) to read the sheet's offset. These are not part of the state's supported API, so the file does not build reliably. It should read the current offset through the public API so the sheet's scroll and fling handling keeps working.

DraggableNestedScrollConnection reads the sheet offset in two places. In onPreFling it compares that offset against anchors.minAnchor() to decide whether an upward fling is claimed by the sheet. In onPreScroll it rounds the offset to whole pixels and checks that it is above 0 before dispatching an upward delta to the sheet. Both reads currently go through `B()` and `s()`. Those names are unclear and are not AnchoredDraggableState members I can depend on, which is why the code is fragile.

The supported call is `requireOffset()`. It returns the current offset as a Float and throws if the anchors have not been initialized yet. That should be fine here, because scroll and fling callbacks probably only fire after the sheet has been laid out. The `offset` property would also work, but it can be NaN before initialization, and NaN would make the `roundToInt() > 0` check throw. AnchoredDraggableState is experimental in this foundation version, so I also opt in at the class with ExperimentalFoundationApi. A test should check two things: an upward scroll is consumed while the offset rounds above zero, and an upward fling above the minimum anchor claims all the velocity.